The SDK's offline checks are spread across several callers that all ask NetworkUtil whether the network is available. Header bidding, the waterfall start, track sending, event reporting and VAST playback should all ask one shared connectivity source, so every part of the SDK agrees on whether the device is online.

Right now WaterfallMediator calls NetworkUtil.isNetworkAvailable with the TaurusXAds default context in two places. One is hasHeaderBidding, which skips bidding and returns false when offline. The other is the load path, which fails the run only if countLoading reports nothing still in flight. The tracking tasks, EventReporter and VastAdPlayer make the same call. I want every one of these to go through DeviceInfo3.isNetworkAvailable so the SDK has a single source for connectivity. I am not adding another wrapper, because that would leave two helpers that could drift apart.

I keep the branches exactly as they are and swap only the call. The offline handling stays the same: caching tracks, rescheduling reports, leaving the track cache untouched, letting in-flight loads finish. Other callers I have not converted still need a look, and NetworkUtil may become removable. Tests should pin down that with connectivity mocked off, hasHeaderBidding returns false and the load fails only when nothing is loading.